The warning detail screen reports its back-button click and page views as page events carrying parameters, such as from_source. The analytics tracker cannot take those events, so clicks and page durations for that screen go unrecorded. It should log them, parameters included.

Today AnalyticsTracker keys its timers by a plain page string, through startTimer and endTimer, and logs durations with trackDuration(event, key, value). StatisticEvent, which already has a pageId and an eventCode, is gaining an EventParams. AlertWarnDetailActivity now sends its back click to AnalyticsTracker.INSTANCE.click with a built event. I will add a click that logs the pageId and eventCode, plus the params map only when params is non-null. I will also add a pageStart and pageEnd pair that reuse the existing startTimer and timers map, keyed by pageId, rather than adding a second timing mechanism.

In pageEnd I remove the start time so that a repeated end cannot log twice. If no start time exists, nothing is logged. When a start time is found, it logs the click line and then a "duration" entry under the eventCode, with the elapsed milliseconds. Other callers of the old StatisticHelper probably need a look. Tests should cover click with and without params, a start/end pair that yields one duration line, a second end that logs nothing, and an end with no prior start.